In socket-based chat rooms, if the room socket has dropped, a user who changes room settings never receives the push confirming the change. Before a room-settings request is sent, the socket room should be back online so those updates arrive.

This file holds the room socket code constants and the helper that hands out a SocketRoomScope per room ID. Right now nothing checks the connection before a room-settings request goes out. If RoomSM has lost its connection, the server still applies the change, but the resulting push has nowhere to go and the client stays stale. The fix I want is a small top-level function, prepare, that settings callers invoke first. It checks ChatRoomRepository.getInstance().socketRoom and RoomSM.isConnected(), and calls RoomSM.startConnect() only when the room is socket-based and disconnected.

I'm putting this beside roomScope rather than inside each settings call site, so the condition lives in one place. The socketRoom guard matters because non-socket rooms should never be forced to connect. startConnect is probably asynchronous, so a request sent right after may still race the handshake. That needs a look, as does whether startConnect tolerates a connect that is already pending. The settings call sites elsewhere must then call prepare. Tests should pin three cases: reconnect is triggered only when socketRoom is true and the socket is disconnected, no call happens when already connected, and no call happens for non-socket rooms.